The ads screen sets up its RecyclerView layout managers with bare integers for orientation, 1 for vertical and 0 for horizontal. It also builds the intent that opens a product link from a raw action string. None of this is wrong at runtime, but a reader cannot tell at a glance which list scrolls which way. One spot even needs a comment to explain the numbers. I'd like these call sites to say what they mean in readable form, so the screen is easier to maintain and harder to get wrong. Behaviour must stay exactly as it is today.

Across this activity I see the same pattern repeated. `rcvInterest`, the cities dialog list and the product list in both load paths get `new LinearLayoutManager(context, 1, false)`. `rcv1` and the `rcv` set up when the product dialog opens get `new LinearLayoutManager(this, 0, false)`. The only hint of what the numbers mean is a comment above `rcvInterest`: "Orientation 1 is vertical. The strip below uses 0, horizontal." That comment exists because the literals don't explain themselves. In the product-URL click handler, the intent is built with the string "android.intent.action.VIEW". The framework exposes that as `Intent.ACTION_VIEW`.

Nothing is broken at runtime. The cost is in reading and editing. Someone changing a list's direction has to remember which integer is which, and a typo between 0 and 1 silently flips a list. A misspelled action string would compile fine and then fail, or hit the catch, only when a user taps a product. Named constants make each intent obvious, so the explanatory comment can go.

I'll swap each 1 for `LinearLayoutManager.VERTICAL` and each 0 for `LinearLayoutManager.HORIZONTAL`. The intent action becomes `Intent.ACTION_VIEW`. These constants are the library's own names for exactly those values, so nothing changes in what the code does. I'll remove the comment at `rcvInterest`, since the constant now carries that information. I considered `RecyclerView.VERTICAL` or the `OrientationHelper` constants, which hold the same values. But every call constructs a `LinearLayoutManager`, and using that class's own constants reads most naturally. Pulling the layout-manager creation into a helper would cut a little repetition, but it goes beyond a readability cleanup. The `getWindow().setLayout(-1, -1)` call uses literal numbers too. I'm leaving it alone here, and the `Toast.LENGTH_SHORT` usage already reads fine.

There are a couple of subtleties I want to keep intact. `rcv` is given a horizontal manager when the product dialog opens, and is then re-assigned a vertical one in both branches that populate products. One is in the network callback, where `llm2` is built, and one is in the path that reuses already-loaded products. That flip is existing behaviour, and I'm only renaming the values, so each call keeps its current orientation exactly. I need to map carefully: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, with no other argument touched. The `false` reverse-layout flag stays as it is everywhere.

No other file should need changes, because the constants come from classes this activity already uses. `LinearLayoutManager` and `Intent` are already referenced directly, so they're probably already imported. I'll confirm the imports compile. I'll also scan the rest of the class for any remaining bare orientation literals, so the convention is consistent throughout.

This is a semantics-preserving change, so testing is about guarding against a mis-mapped value. A useful check opens the screen and asserts the orientation of each recycler's layout manager. `rcvInterest` and the cities dialog list should be vertical, and `rcv1` horizontal. `rcv` should be vertical after products load. An instrumentation test could also tap a selected product and verify that the fired intent has `Intent.ACTION_VIEW` with the product URL as data. Beyond that, a quick manual pass scrolling each list confirms nothing rotated.